PageRasterizer still reads the page rectangle through the first item's layout, builds its ChartView from the options' origin, and takes the background fill from page settings. The options and item config now carry these values directly, so rendering should read them there.

Today, in the case 2 branch, PageRasterizer hands pageRectangle to context.getFirstItem().getLayout().setBounds and then reads its X, Y, width and height back before normalizing negative extents. Later it constructs ChartView from options.getOrigin() and, when page settings are non-empty, takes the fill ARGB from options.getPageSettings().getBackgroundArgb(). The rasterization options and the item config seem to be getting reorganized. In another exporter, antialias is now read straight from the rasterization options and no longer through getSettings(). So the rasterizer should pull the same data from the new places: the item's getConfig().copyTo(pageRectangle), options.getSettings() for the ChartView, and options.getBackgroundColor().toArgb() for the fill.

I keep the isEmpty() check on page settings as the gate for the background fill, so only the color's source moves. The comment about the first item's bounds needs updating to match. The normalization of negative width and height runs unchanged after the copy. A test should check that pageRectangle matches the item's bounds, including a negative-width case that normalizes, and that the fill color matches getBackgroundColor(). Other callers of getOrigin() or getBackgroundArgb() probably need a look too.